Catalog entries built from bundle-info elements store the bundle's finish-date in a field called `updatedAt`. The value is not a last-modified time, so readers misinterpret it. As part of the wider naming cleanup, the field should get a neutral name, with no change in behaviour.

For each element, the listener builds a `CatalogEntry` from the bundle-id and the trial attributes. It parses the finish-date with `AppUtils.parseIsoDate`, takes its milliseconds with `getTime()`, and stores that in `updatedAt`. A missing or unparsable finish-date throws, and the catch skips the whole entry. The list is then replaced before the entry is added. The only problem is the field name: "updatedAt" suggests a modification time, which this is not. I'll rename it to `timestamp`. That describes what is stored without implying meaning the data doesn't have. Naming it after the finish date is an alternative, but the neutral name keeps the entry's field generic. This fits the other renames going on, such as `file` becoming `entryPath` and the bag URL fields in `NewsstandItem`.

The field is declared on `CatalogEntry`, and every place that reads `updatedAt` must move to the new name. Those readers probably include sorting or freshness checks, and they still need a look. Parsing, skipping and list replacement stay exactly as they are. A test should check two things. The new field must equal the parsed finish-date in milliseconds. A missing finish-date must still leave no entry.